Across the app, typed `ApiCallback` `onComplete` handlers cast their parameter to the type it already has, for example casting a `String` to `String` or a `File` to `File`. These casts are dead noise and trigger redundant-cast warnings. The callbacks should read cleanly, with behavior unchanged.

In MainDataRepository every anonymous `ApiCallback<String>` or file callback overrides `onComplete` with a parameter already typed as `String` or `File`. It then forwards that parameter to a helper such as `saveFile`, `onCverResponse` or `handleResponse`, wrapped in a cast to that same type. The casts probably date from when the callback was raw or took `Object`. Now that the generic parameter fixes the type, they do nothing at runtime and only add warnings. I will drop the cast and pass the argument straight through, leaving the helper signatures as they are, since their types already match.

The same cast pattern appears in many other callers, including ViewBuySimpleGoodsDialog, ImageUploader, NotificationHelper, the Fragment*Trans classes and others, so I will clean those in the same sweep. ChatNoticeHelper assigns the callback to a raw `ApiCallback` variable. Its `onComplete(String)` still types the argument, so removing the cast there is fine too. Behavior does not change, so a compile and existing tests are enough.